Kotlin callers here still use Java-style setter and getter calls such as categoryAdapter.setContext(...) and setCategoryFilterItemList(...) on adapter and view-model members. These should read as plain Kotlin property access. The bottom sheet should then match the rest of the shopping code.

Right now the category bottom sheet sets up categoryAdapter with two explicit method calls. It passes requireContext() through setContext, and after wiring rvCategory it hands over viewModel.categoryFilterItemList through setCategoryFilterItemList. The same setter style shows up across the shopping screens on adapters and view models, for example setPageTrackingParameter, setShouldShowAll and setToggleState. That reads like Java in Kotlin code. I want to write these as property assignments instead: categoryAdapter.context = requireContext() and categoryAdapter.categoryFilterItemList = viewModel.categoryFilterItemList.

This is only a change in call style. The order stays the same: stable ids are turned on first, then the context is set, then the RecyclerView is configured, then the list is assigned. Whether assigning the property does everything the old setCategoryFilterItemList did, such as refreshing the list, depends on how the adapter declares that member. I still need to check that. The other callers need the same treatment in every place, and a build is the main check. A small test should confirm that the sheet still shows every category from the view model after it opens.